The Compose state holders in Image2VideoActivity are created through an unclear helper, `a3.b_2.g`, rather than Compose's own `mutableStateOf`. That makes the code hard to read and ties it to that indirection. The state should be created directly with the standard Compose API, with the same initial values and behaviour as today.

Today `isBusy`, `resumeRefresh` and the remembered `expandedState` inside the description composable are all built with `a3.b_2.g(false)`. Other files use the helper the same way. In the Java sites the replacement is `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, so the helper most likely creates a `MutableState` with structural equality. Kotlin's `androidx.compose.runtime.mutableStateOf(false)` defaults to that same policy, so I can call it directly here. The cast to `MutableState<Any?>` on `expandedState` keeps working, and so does the re-creation when `descriptionChanged` is true or nothing is remembered yet.

I'm using the fully qualified name to match the surrounding style in this file instead of adding an import. The helper is used in many other places, including `LateInit`, `BaseComposeActivity` and several composables, and each of those needs the same swap. Once that is done, any remaining references to `a3.b_2` still need a look before the helper can be dropped. A check should confirm that toggling busy, refreshing on resume and collapsing the description on a text change all behave as they did before.